The WeChat Pay result handler in WXPayEntryActivity reads the response code into a variable called exitCode and checks it against a bare 0. The naming and the magic number hide what is being checked, which makes the success logic harder to read and review. It should clearly express "payment succeeded" using the SDK's own meaning.

In onResp, the code copies resp.errCode into a local named exitCode and sets isSuccess to true only when it equals 0. The behaviour is right, but "exit code" is the wrong idea here: this is the WeChat SDK's error code. The literal 0 also forces a reader to know that the SDK uses 0 for OK. I'll rename the local to errCode so it matches the field it comes from. I'll compare it against BaseResp.ErrCode.ERR_OK, the SDK's named constant, instead of adding a constant of our own or keeping the literal.

ERR_OK should be 0, so the outcome stays the same. Every non-zero code, including a cancel or a failure, still leaves isSuccess false. I should check that nothing later in onResp still uses the old exitCode name. A test should confirm that a response with ERR_OK marks the payment as successful and that any other errCode does not.